The main screen's headline page does not show news fetched from the news endpoint. Opening the app should request the first page of headline news and list each item's title and author. Today that tab stays empty, or we have no test proving it fills.

The existing test in MainActivityTest only checks tab and pager selection, so nothing confirms that the headline page loads anything. The news list needs to come from getnews_v1.asp through ShopApi.getNewsList, which pages by id and cpage. Judging by its own test, it should also fall back to cache on a failed refresh. On the screen, the headline page should ask for id 0 and page 1, and it should render title and author from the parsed items. Other files carry most of the wiring. Here I only pin the visible outcome.

The load is probably asynchronous, so a single idle of the main looper isn't enough. I'll loop a bounded number of times. Each pass idles the looper for a short while and sleeps briefly, and the loop stops once the title appears. Then I assert that both the title and the author text are on screen. I also assert that at least one request went to getnews_v1.asp?id=0&cpage=1, so the test confirms which page was fetched and doesn't just check whatever the list happens to render.